The service class that watches charging and screen state uses throwaway local names like `intent2` and `filter2` for the intent that targets the alarm service and for the battery-change filter. These numbered names say nothing about what the objects are for. That makes the teardown, alarm-arming and screen-on paths harder to read and review, and easy to confuse when someone edits them. I'd like these locals to have descriptive names that reflect their purpose. Behaviour must stay exactly the same: alarms are armed and cancelled and receivers are registered and unregistered just as they are today.

In PlugMeInService, three methods each build an Intent aimed at AlarmService and wrap it in a PendingIntent with CommonConstants.ALARM_REQUEST_CODE and flags 0. They are the teardown that unregisters receivers, the method that arms the alarm after the delay, and screenOn. The teardown and screenOn then call pendingIntent.cancel() and alarmManager.cancel(pendingIntent), and the arming path calls setRepeating when repeat is set. Separately, the USB listener registers usbReceiver against an IntentFilter for Intent.ACTION_BATTERY_CHANGED. In every case the local is called `intent2` or `filter2`, probably because an `intent` or `filter` name already exists nearby. The suffix tells a reader nothing.

The fix is pure renaming. The alarm intent becomes `alarmIntent` in all three places, and the battery filter becomes `batteryFilter`. I considered pulling the repeated intent and PendingIntent construction into a helper, since the same pair appears three times. I'm holding off on that. This task is about readability with zero behavioural risk, and a helper would change structure across several methods at once. The consistent name also makes a later extraction easier to spot.

I need to check that each new name doesn't clash with an existing local or parameter in its method. For example, the teardown or arming method might already take or declare something named `alarmIntent`. I also need to update every reference inside each method. For the intent that is just the PendingIntent.getService argument, and for the filter it is the registerReceiver argument. Nothing else in these methods should still reference the old names, or compilation fails, which is at least loud. Other classes can't see these locals, so nothing outside the file is affected.

Because the change is behaviour-neutral, no new tests are strictly needed, and a successful build is the main check. If tests exist, they should still confirm three things. The PendingIntent used to arm the alarm must match the one used to cancel it, meaning same component and same request code, so cancellation keeps working. usbReceiver must still receive ACTION_BATTERY_CHANGED broadcasts. Both receivers must still be unregistered on teardown.